The stage state flags and exit fields in the game code have names that say the wrong thing or nothing at all. One flag named "lost" is set when the hero reaches the exit. "cleared" is the time pause, and "paused" means the medal is on screen. There are also four anonymous flags, flagW to flagZ, and the "jump" sprite is really the exit door. This makes every input and update condition hard to read and easy to get wrong. Each piece of state should have a name that matches what it does. The game's behaviour must stay exactly the same.

In the canvas code, almost every branch of the in-stage input handler and the per-tick update is guarded by long conjunctions of GameStage booleans. Tracing what each one does shows that the names mislead. `lost` is set when the hero stands on the target cell, so it means the exit has been reached. `cleared` is set by the left soft key and stops the energy countdown until 5 or fire is pressed, so it is a time pause. `paused` is set on frame 0 of head action 3, and it is the condition for drawing the gold, silver or bronze medal. `hidden` is set when that animation ends, and it shows the button prompt that calls `finishStage`.

The lettered flags are worse. `flagW` draws the "use extra-time item" question. `flagX` draws the "restart this stage" question. `flagY` draws the "send SMS to buy items" question. `flagZ` is a one-shot offer. When energy reaches zero with it set, it raises `flagW` and clears itself, and a restart re-arms it. `eventFlag` and `storyDone` drive `drawIntro` and `drawOutro`, but those are really the skill scroll and the time scroll: the pound key spends a scroll and turns `storyDone` on, and `IntroDrawer` then sets head action 4. The `jumpSprite`, `jumpX`, `jumpY`, `jumpFrames` and `jumpFramesDown` fields belong to the `/ani_damen.sprite` exit door, and its one-tile offset is applied in `updateJump`.

I could add comments beside each field, but the conditions would still read like `!lost && !paused` and mean something else. A plain rename is the smallest honest fix. The names become `exitReached`, `timePaused`, `medalShown`, `nextPrompt`, `extraTimeConfirm`, `restartConfirm`, `buyConfirm`, `extraTimeOffer`, `skillScrollOn` and `timeScrollOn`. The exit fields become `exitSprite`, `exitX`, `exitY`, `exitOffsetX` and `exitOffsetY`, and `updateJump` becomes `updateExit`. The two `IntroDrawer` methods become `drawSkillScroll` and `drawTimeScroll`. I am not changing any logic. The order of checks, the initial `true` on the offer flag, and the resets in the screen-change code all stay as they are.

This touches several places. GameStage holds the declarations and the exit setup. IntroDrawer clears the two scroll flags. The canvas reads and writes all of these flags in drawing, input and update, including the sprite cleanup on screen changes. The compiler will catch every typed reference, but I still need to search the rest of the project for any other users of these fields.

The tests are the risky part. PlayTest reads flags by string through reflection, for example `flag("flagW")` and `waitForFlag("hidden", ...)`. A stale string would not fail to compile. It would fail at run time, or time out while waiting. Every such string has to move to the new names.

After the rename, the existing play-through should pass unchanged apart from those strings. It already covers the key paths. The scroll flags clear after the skill is used, the medal and next prompt appear at the exit, the extra-time question appears on time-out with yes spending a scroll and no restarting, the buy prompt appears and clears, and the left soft key stops the time until fire is pressed. If that suite passes with the same scroll counts and hero positions, the rename has not changed behaviour.